The teacher merits screen and its view contract still use callback names carried over from homework, such as showHomework and deleteHomeworkSuccess. This misleads anyone reading or maintaining the merits code. The callbacks should be named after merits, and the comment that refers to the page-loading callback should match. Behaviour must stay exactly the same.

MeritsTeacherView declares showHomework(response, last) and deleteHomeworkSuccess(position). MeritsTeacherPresenter calls them after a successful page fetch and after a successful delete, and MeritsTeacherActivity implements them. showHomework sets lastPage, appends each page to both lists, and calls updateData. deleteHomeworkSuccess first removes dataList[position] from unfilteredDataList by value, then removes it by index. A comment in the reload path names showHomework as the point where isLoading goes back to false. All of this works, but the names describe the wrong feature, so I will rename them to showMerits and deleteMeritSuccess.

Because this is an interface, the interface, the presenter's two call sites and the activity's overrides all have to change together, or the code will not compile. I also need to update the isLoading comment so it names the renamed callback. The bodies stay as they are. While I'm nearby, the cast to BaseView in AddMeritPresenter's constructor is redundant, so I can drop it along with its import. Nothing new needs a test. A successful build, plus checking that paging and delete still behave the same, is enough.